The Hong Kong capital-flow plate screen no longer builds against the rest of the module. Its layout's view ids are moving to descriptive names: the pager, the date-picker row and the error text. The key-value storage helper that records the "is_flow_reset" flag is also moving to a new method name. Neighbouring screens are being updated the same way. This fragment still refers to the old names and needs to follow. Behaviour must not change: tab switching, the date-picker rules, the error state, pull-to-refresh and the detail-screen link should all work as they do now.

The fragment drives everything through its view binding. The pager is reached as `flowViewPage`, the date-picker row as `llSelectTime` and the error text as `tvError`. The pager is used in many places. The indicator is bound to it, and tab clicks call `setCurrentItem(position, false)`. `updateErrorState` and the page-selected listener read `currentItem`. `handleRefresh` either posts `FlowRefreshEvent` or jumps back to page 0. Setup calls `setCanMeasure`, `setCanScroll`, the adapter, `setOffscreenPageLimit` and `setCurrentItem(tabIndex)`. The duration callback compares `duration.position` against the current page. `setCalendarReset` writes the flag through `MmkvUtils.putBoolean`.

The layout ids behind these binding properties are being renamed. The generated properties become `flowViewPager`, `selectTimeLayout` and `errorText`. The storage helper probably now exposes the boolean write as `putBoolean2`. Until every reference follows, the fragment does not compile. The same kind of rename happens in the sibling fragments. There `vpShSz` becomes `viewPager`, `llFilter` becomes `filterLayout`, and the sort headers move from `tv…` to `…Text` names.

I could keep the old ids in the XML, or add local aliases in the fragment. Either would avoid touching code. Both would leave this screen inconsistent with its neighbours, and aliases only hide the mismatch. So I will update every access in place. I will replace all of them, not a subset, because one stale `flowViewPage` is enough to break the build. The inner tab-click code reaches the binding through `fragment.binding`, so that path needs the same rename.

The behaviour has to stay exactly the same. `updateErrorState` still shows the picker only when the load succeeded and the current page is 0, and shows the error text only on failure. The page-selected listener still shows the picker only for page 0. On other pages it still shows the stored "flow_day_time" value, which defaults to 0. `handleRefresh` still sets the reset flag to true, switches to page 0 without animation, and clears the flag straight after. The flag is therefore true only during that synchronous switch. The offscreen limit still equals the adapter count. The starting picker visibility still follows `tabIndex == 0`.

The storage call is the one spot where more than a rename might be involved. I need to check that `putBoolean2` writes to the same "com.nortevio.silve" store under the same "is_flow_reset" key, with the same semantics as before. The pages probably read this flag while the switch happens. If the new method committed differently, or wrote to another store, the calendar reset would quietly stop working. I also need to confirm that the pager class behind `flowViewPager` still offers `setCanMeasure` and `setCanScroll`. And `ViewPagerHelper.bind` must accept the renamed property's type.

To test this, the module must compile first. After that, the tests should pin down the behaviour. Opening on tab 0 shows the picker. Opening on any other tab, or switching to one, hides the picker and shows the stored day time in the title. A failed load hides the picker and shows the error text. Refreshing on tab 0 posts one `FlowRefreshEvent`. Refreshing elsewhere returns to page 0, and the reset flag reads true during that switch and false afterwards. The title link should still pass the current page index to the detail activity.